The image memory cache loses track of how much memory it holds. Bitmaps are stored as weak references, so when one has been collected, its bytes can no longer be subtracted on replacement or eviction. The running total then drifts upward and the cache evicts too eagerly. Clearing the cache also leaves the total unchanged. The byte count should stay accurate in all of these cases.

Right now the cache keeps bitmaps as WeakReference values. Both put and checkSize work out what to subtract by calling getSizeInBytes on whatever the reference still points to. If the GC has already cleared that reference, the bitmap's bytes were added at put time but a collected bitmap cannot be measured, so the amount subtracted cannot match. `size` drifts, and checkSize probably keeps evicting entries against a phantom total. clear() also empties the map without ever resetting `size`. It clears the cache before calling recycleBitmaps, which is the wrong order if recycling needs the entries.

I don't want to re-measure the bitmap on removal, because by then the bitmap may be gone. Instead I record each entry's byte count at insertion in a parallel synchronized map keyed by id. On replace I remove the old recorded size and subtract it if one is present. Eviction in checkSize does the same for each removed key. In clear() I recycle first, then empty both maps and zero `size`.

Edge case: any other path that removes from `cache` must also remove from the size map, or the two drift apart. Tests should put a key, drop the bitmap reference, replace or evict it, and check that `size` returns exactly to the expected value. After clear(), `size` should be zero.